The net test screen should fetch the recommended topics from the middle platform, and its request client must send the app's identifying headers. That needs a device id, install channel, version name, language and session token, which the login and account helpers can't give it under the names the header code expects.

LoginHelper already reads the IMEI through getImei and the install channel through getChannel. The header interceptor, which still needs a look, probably asks for getU_imei, getLoginChannel and getU_versionName. The plainest fix is thin accessors that forward to the existing readers instead of duplicating the IMEI or channel logic. That also keeps the IMEI read through CommonUtils.getImei in one spot. The version name comes from PackageManager.getPackageInfo for the package's own name. If that lookup throws NameNotFoundException, or versionName is null, I return an empty string so the header never carries "null".

Alongside this, AccountManager gets getLang, which forwards to getLanguage, and UserLoginInfo gets a midToken field with a getter. The field stays null until a token is given. A test should drive the test screen's button against the backend and check what the server receives. The interceptor-backed requests should carry x-client-appname "melo", x-client-platform "android" and encryption-type "0". The callback-style request should arrive without them. When signed out, the first refusal should end the block and show the server's message as a toast.